The node delegates in the fund schema models get their default models from a shared factory keyed by a magic byte tag. The tags are easy to mix up and have to be kept distinct by hand. Each delegate should plainly build its default through its own model's builder.

Right now FundHoldingGroup's nodes delegate is a NodeBuilder given a FundDefaultFactory with byte 15. The comment says that byte "supplies the default nodes model, matching createNode." So the link between the field and the code that builds its default sits only in a comment and in a number that the factory has to map correctly. Other classes depend on the same kind of bookkeeping, with comments warning that tags must stay distinct. One wrong byte would quietly build the wrong default. The class already has a createNode method that builds the default model for nodes, so the clear fix is to pass FundHoldingGroup::createNode straight to NodeBuilder and drop the FundDefaultFactory import.

I make the same change in the sibling models: FundCtQueryPayload, FundMeta, FundAdjustedNavsPayload, FundSalesDisclosureCategory, FundDividend, FundSalesDisclosure, FundAssetClassProfile, FundYearlyReturns (including its DefaultValueFactory2 use) and LitePosts (which uses LitePostSupplier). I still need to check that NodeBuilder's second parameter is a functional interface that a method reference can satisfy, and that createNode's signature fits it. The now-stale comment about byte 15 should be updated to match. A test should check that each delegate's default is the model its method builds, for example that the nodes default on FundHoldingGroup equals what createNode returns.